A location's details screen can't show which lines serve a station, where the location data comes from, or its fares. The server's own location id is also lost when we parse a location. We need that data so the app can list a station's lines, filter product groups, and look up maps and fares.

Today HCILocation exposes only extId, name, type, coordinate and pCls. The lid field exists, but nothing reads or writes it, so location() in HciParsers keeps just a numeric id taken from extId. The LOC_DETAILS response puts each location's lines in common.prodL and points to them by index through pRefL. It also sends a src for where the location comes from. Neither field is mapped, so that data is thrown away during parsing.

I will add the src and pRefL fields with getters, and a getter and setter for lid, so both the request and the new details parser can use it. pRefL should default to an empty list. A location with no lines then iterates cleanly and never gives null. I'll keep the indexes as plain integers rather than resolving products inside the model, because only the result holds common. A test should parse a sample with pRefL and check each index resolves into prodL. It should also cover a location with no pRefL.